Page-break marks in the header strip are drawn in the wrong place. When an entry has a non-zero size but no info, every mark after it moves back by that entry's size. Also, when a range ends at or before the first visible index, the first visible entry never gets a mark. Marks should line up with their entries and start at the first visible one, as the other header painters now do.

In the mark loop of PageBreakPainter2, an entry of size 0 is skipped. For any other entry, pos is only increased after the check for null info has passed. So an entry with no info adds nothing to pos, even though it takes up real space in the strip, and every later mark lands too far back. The fix is to add size to pos right after the zero-size check and before reading info. Entries with no info still get no mark, but they now push later marks along. Zero-size entries still add nothing. The comment must say this too, since it now describes the wrong behaviour. The row and column painters make the same move.

The range helpers have a second problem. They compute Math.max(from.getEnd() - 1, getFirstIndex()) + 1. When from.getEnd() is at or below the first visible index, this starts at getFirstIndex() + 1, so the first visible entry is skipped. Clamping to getFirstIndex() - 1 keeps the +1 and gives from.getEnd() or the first visible index, whichever is larger. Both call sites need this, including start3. Tests should check three things: a null-info entry followed by a marked entry puts the mark at the right offset; a range ending before the view marks the first visible entry; and when from.getEnd() is inside the view, it starts there as before.